When a request fails on the recommend-doctor screen, the loading indicator never goes away. Its error handlers are empty, so users are left stuck on a spinner. Any failed network call should hide the loading indicator so the screen is usable again.

In RecommendDoctorPresenter, each subscriber's onErrorAction has an empty body. There are three such handlers. The success paths presumably hide the progress indicator, but on failure nothing tells the view to do so. A progress dialog shown before the request therefore stays up indefinitely. The same empty-handler pattern appears across other presenters, including the prescription, template and main ones, so I'm fixing them together.

The smallest fix is to call mView.dismissProgress() at the top of each error handler. I considered moving this into the shared subscriber base class. That would touch every caller's behaviour at once, and I'd first need to check whether every view implements dismissProgress sensibly, so I'm keeping it explicit per handler for now. In ElectronicPrescriptionPresenter, a few handlers report the error through showError instead. One edge case is that mView might be detached when the error arrives, and whether BasePresenter guards against that still needs a look. A test should force a failing request and assert that dismissProgress is called on the view.